When the loan amount field loses focus and holds text that is not a number (for example empty or partly typed), the app throws a NumberFormatException, which probably crashes it. Non-numeric input should be ignored quietly on focus change, while amounts below the minimum still show the "元起存" toast.

The focus listener sets the content fragment's target to loanAmountField, reads its text through MoneyFormat.getTextValue, and passes that straight to Double.parseDouble. The existing comment already notes that parseDouble throws NumberFormatException for non-numeric values. Nothing catches it, so an empty field or stray characters take down the focus callback. I want the parse wrapped so that a bad value just returns from the handler with no toast, since warning about a minimum makes little sense when there is no number yet. The setTarget call happens before the parse, so it still runs either way.

I considered pre-checking the string, for example emptiness or a regex, but that duplicates what parseDouble accepts and would miss cases. Catching the exception keeps the accepted format exactly as it is. The comparison against MIN_AMOUNT and the toast message stay as they are. A test should cover an empty field and a non-numeric string (no exception, no toast), a value below MIN_AMOUNT (toast shown), and a value at or above it (no toast).